The Robolectric tests for the class list, home dashboard and saved downloads need to read and tap individual rows of a RecyclerView. Unless the list has been laid out, those rows are never created. Tests need a shared, reliable way to get a row's view at a given position so they can check its text and simulate clicks.

Today AppHarness helps tests start the local content server, ignoring a BindException when an earlier test already started it, and waits for a condition with waitFor. It has nothing for working with lists. In Robolectric a RecyclerView normally has zero size, and it is not given a real layout pass. Because of that, findViewHolderForAdapterPosition probably returns null even after the adapter is set. The new tests in ClassesTest and HomeDashboardTest each want to read the second_text of a row or call performClick on it.

I'll add a static row(list, position) helper. It measures the list with EXACTLY specs of 320 by 470, lays it out at 0,0 to 320,470, and returns the holder's itemView. Putting this in the harness keeps each test from repeating the measure-and-layout steps. The fixed size only has to be big enough for the rows the tests ask for. A position that falls outside the laid-out area would fail with a NullPointerException, which is acceptable in a test. Callers should wait for the adapter first, as loadedList does.